The protobuf encoding code works against a package-local EncoderContext interface instead of the encoder context type that Firebase's encoders library defines. Because of this mismatch, these writers and contexts cannot be handed to code that expects the library type. ValueEncoderContext and its sibling writers should be usable wherever the library's ObjectEncoderContext is expected.

ValueEncoderContext currently implements the local EncoderContext interface. It holds a ProtobufWriter delegate and accepts exactly one value: encodeString and encodeBoolean throw EncodingException("Cannot encode a second value in the ValueEncoderContext") once valueEncoded is set. Each encode method returns EncoderContext. ProtobufWriter, TypedSource and the individual encoders all cast to or return that same local type. Because of this, the whole family sits outside the library's encoder API. I want ValueEncoderContext to implement com.google.firebase.encoders.ObjectEncoderContext instead, with covariant returns of that type on encodeString, encodeBoolean and the other encode methods. I also need to import the library's EncodingException, so the one-value check throws the library's exception type.

This cannot be done in one file. ProtobufWriter's add overloads, the Source type parameter on TypedSource, and every encoder that casts obj2 (MapEntryEncoder, LogRequestEncoder, ContentSerializer and the rest) have to switch together, or the casts fail at runtime. The remaining uses of the local type still need a look. A test should encode one string through ValueEncoderContext, check that a second call throws the library's EncodingException, and check that the returned context is an instance of ObjectEncoderContext.